The resource ID constants for animations and custom attributes don't match the resource table the app actually ships with. Loading animations such as fade_in, rotation or zoom_inout either fails or resolves to the wrong resource. Custom views such as RecyclerBanner, CustomProfileView, TooltipView and the fullscreen styling ignore the attributes set in XML and fall back to defaults. The anim and attr IDs, and the styleable arrays built from the attr IDs, need to match the packaged resources so that animations play and styled attributes are read correctly.

Right now the anim constants all sit under the 0x7f01 type prefix: fade_in is 2130772013, which is 0x7f01002d. The attr constants sit under 0x7f04: autoPlaying is 2130968662, which is 0x7f040056. The symptoms point to these two type slots being swapped relative to the compiled resource table. There, attributes are probably type 0x01 and animations type 0x04. So a lookup with R.anim.fade_in lands in the attr space, and obtainStyledAttributes with our styleable arrays asks for IDs that are really animation entries.

The fix is to exchange only the type byte for these two classes and keep every entry index. fade_in stays entry 0x2d but moves to 0x7f04002d (2130968621). autoPlaying stays entry 0x56 but moves to 0x7f010056 (2130772054). The rest follow the same pattern. Renumbering entries, or touching the resource table to fit the current constants, would be wrong. The table is what the runtime trusts, and the entry offsets already line up. Only the type prefix is off.

The styleable arrays have to change together with the attr constants: CustomProfileView, FullscreenAttrs, RecyclerBanner and TooltipView. They hold the raw attr IDs, not references to R.attr, so they won't follow automatically. obtainStyledAttributes expects each array sorted ascending. Subtracting the same offset from every element keeps the relative order, so the arrays stay sorted. The per-attribute index constants in styleable, such as the positions of layoutBackground or playInterval, remain valid for the same reason. That still needs a quick check against the actual index fields. Other R classes like color, drawable, id and layout keep their current values. I should still glance at whether any of them overlap the 0x7f01 or 0x7f04 ranges, though nothing here suggests they do.

A test should pin the constants to the real table. For a sample of anim and attr names, R.anim.X and R.attr.X should equal Resources.getIdentifier for the same name and type. AnimationUtils.loadAnimation should succeed for fade_in, rotation, slide_in_up, slide_out_up and zoom_inout. Inflating a RecyclerBanner with a non-default indicatorSize and playInterval in XML should surface those values rather than defaults. The same goes for TooltipView's textHeading and the CustomProfileView attributes.